Building the class evaluation request crashes with a NullPointerException when the app's global state has no course info, live info, or user info. This can happen when the evaluation runs outside a fully initialised live session. Most header fields already fall back to empty values when their source object is missing, but the language choice and the token do not. The request should still be built in these cases: use "ch" when course or live info is absent, and send an empty token when there is no user.

In ClassEvaluationHolder, the request builder first picks `lang`. It defaults to "ch" and becomes "en" only when SubjectType resolves the course's stdSubject and the live info's stdSubject is ENGLISH. That test dereferences `getCourseInfo()` and `getmLiveInfo()` directly, so a null from either throws before the JSON is built. Further down, the header fields for stdSubject, stdGrade, stdClassId and branchId each already check their source for null and fall back to "". The token line does not: it calls `getUserInfo().getToken()` directly.

I'm following the pattern the header code already uses rather than wrapping the whole block in a try/catch. A catch would drop the entire request, or hide where it failed, over one missing field. For the language test I'm adding null checks on course info and live info ahead of the subject lookups, so the && short-circuits and `lang` stays "ch". That matches the existing default. For the token I'm using a ternary that sends "" when user info is null, the same as the neighbouring fields. I'm not changing what happens when `getToken()` itself returns null, or the stdGrade `Integer.valueOf` conversion. Tests should cover three cases. With course info or live info null, the request builds with lang "ch". With both present and the live subject ENGLISH, lang is "en". With user info null, the token is "" and nothing throws.